Pull-to-refresh on the ballots screen does not work properly. When I pull down on the list, the refresh indicator either does not appear or vanishes at once, even though the ballots are still reloading. Also, if the screen switches to a loading state, the whole list disappears and the screen goes blank until the results arrive. I want the list to stay on screen during a reload and the pull indicator to stay visible until the reload finishes. The very first load, before any list has been shown, should still leave the screen blank as it does today.

Today `BallotsListView` keeps a local `refreshing` flag. It sets the flag to true, calls `onRefresh()` and sets it back to false in the same callback. `onRefresh` probably only starts an asynchronous reload, so the flag is false again before a frame is drawn and `PullToRefresh` never shows a real refresh. Also, `BallotsScreen` only handles Idle, Error, Empty and Success. If a reload moves the view model into `BallotsUiState.Loading`, the `when` matches nothing and the scaffold body goes blank. So even a correct indicator would disappear along with the list.

The true source of "is a reload running" is the view model state, so I want the indicator driven from that. `BallotsListView` will observe `ballotsUIState` and pass `isRefreshing` as true while the value is Loading. The refresh callback then only calls `onRefresh()`. With no initial value, `observeAsState()` starts from the LiveData's current value, so it reads Loading only if the view model is already loading. In the screen, Loading joins the Empty/Success branch. But the list should only be kept if it has already appeared, so that the first load still leaves the body blank. I need to record "the list has been shown" while composing. Writing a `mutableStateOf` during composition would be a state write inside composition and could force extra recompositions. A remembered `kotlin.jvm.internal.Ref.BooleanRef` is a plain holder that survives recomposition without being observed, so I set it whenever the state is Empty or Success.

Edge cases: Loading before any success shows nothing. After a success, the flag stays set, so a Loading that follows an Error would bring the list back. I accept that for now. I should also check that the view model's reload really emits Loading. A test should pull to refresh after a Success and check that the list stays visible with the indicator showing while Loading. It should check that the indicator clears on Success or Empty, and that an initial Loading leaves the body empty.